The escape list row holder still looks up its views through the older camel-case ViewIds entries (shareOne, ratioImage, statusTag, photographerAvatar, additionalFee, payNow and others) and checks `escape.timeSlots`. The sibling row holder in the same list already uses the layout-style id names such as `iv_image`, `tv_fee_type` and `btn_bank_transfer`. The two holders need to agree on one naming scheme, or this holder falls out of step with the shared ids and the escape model and may stop building. The rows should render and behave exactly as they do now, with the same accessibility labels.

Today `EscapeViewHolder` finds every child view through camel-case `ViewIds` members: `shareOne`/`shareTwo`/`shareThree` for the three share thumbnails, `ratioImage`, `statusTag`, `destination`, `date`, `title`, `photographerName`, `photographerAvatar`, `addShare`, `headerTitle`, `shareMore`, and in the accessibility pass also `additionalFee`, `info`, `payNow` and `bankTransfer`. It also decides whether to append the time range to the date by checking `escape.timeSlots.isEmpty()`. `TelnoTecViewHolder` sits in the same list and already reads the same layout through snake_case names like `ViewIds.iv_image`, `ViewIds.iv_photographer`, `ViewIds.btn_bank_transfer` and `ViewIds.tv_fee_type`. So the project has two vocabularies for the same views, and this holder uses the one the rest of the code is leaving. The escape model is probably being renamed alongside the entity and `ImageLoader` renames elsewhere, and `slots` is probably the name the time-slot collection carries now.

I will point every lookup at the snake_case id that matches the layout name. Except for the photographer avatar, which has no content description, that name is already spelled out in the content-description strings this holder sets. `ratioImage` becomes `iv_image`, `statusTag` becomes `tag_status`, `photographerAvatar` becomes `iv_photographer`, and `shareMore` becomes `tv_share_more`. `payNow` and `bankTransfer` become `btn_pay_now` and `btn_bank_transfer`, and `info` becomes `tv_info`. The one mapping whose content-description string names a different id is `additionalFee`, which goes to `tv_fee_type`, since that is the id the other holder uses for the fee text. Before I commit to it I need to confirm in the layout that this really is the same view. I will keep its content description as `tv_additional_fee_$position`, because test scripts or tools probably match on those strings, and changing a label is a separate decision.

I could add camel-case aliases in `ViewIds` so that this file stays untouched. That would keep two names for each view alive and hide which one is canonical, so I prefer to move this holder onto the names the sibling holder uses. I also considered replacing the repeated `findViewById` calls with cached fields. That changes structure, not naming, and it is out of scope here. Only the `shareImageViews` array is built once at construction, and it simply gets the new ids.

Behaviour has to stay the same. An empty slot collection shows only the formatted date. A non-empty one appends a spaced middle dot and `timeRangeText()`. A null `config` still shows the "assigned soon" text and the profile placeholder. A non-null `meta` hides the add-share button and the header. The "completed" hint shows the header only when `availableSlots()` is not zero. In `bindShareImages`, a list longer than the three views hides the last thumbnail and shows a counter of `list.size - 2` followed by "+", and an empty list hides the counter and shows add-share. None of these conditions changes. Only the ids and the slot property name do.

Other things still need a look. Any other caller that touches `timeSlots` or the camel-case ids needs the same update. `escape.timeRangeText()` and `availableSlots()` probably read the renamed collection internally, and I should check that they do. The `ImageLoader.loadBitmap` call here already matches the renamed loader the other holder moves to, so it stays.

A test should bind a row and assert that the date text has no middle dot when the slot collection is empty and carries the range when it is not. It should check that four or more share items show "N+" with the right count and hide the third thumbnail, and that every content description still ends in the adapter position with the unchanged prefixes, `tv_additional_fee_` included.